The unauthorized-status error in `Error`'s companion is reached through a `get…()` function, while its neighbours such as `aLInactiveMemberUnauthorizedStatusExceptionError` and `defaultError` are properties. Callers should reach it the same property-style way, and every read should still yield a fresh `Error` with a newly looked-up message.

Today `getOneAppUnauthorizedStatusExceptionError()` builds a new `Error` with `ErrorType.UnauthorizedStatus()`, the `v4_force_logout_popup_msg` string and a new `OneAppUnauthorizedStatusException`. `aLInactiveMemberUnauthorizedStatusExceptionError` and `getK11K0043UnauthorizedStatusExceptionError` start from it and `copy` only the message. I'll turn it into `oneAppUnauthorizedStatusExceptionError` with a custom `get()`. I'm not using a stored `val` or `lazy`, because that would freeze the string at first access and share one exception instance. The getter keeps the same behaviour as the function and matches the existing comment that each read builds a new Error and looks up its message again.

The two callers in this file switch to the property. Callers in other files probably use the old function name too, so I need to search the project and update them. A test should check that two reads give distinct exception instances, that the type is `UnauthorizedStatus`, and that both derived errors keep that type and exception class while changing only the message.